Three problems on the main weather screen. With imperial units chosen, the wind speed still shows "m/sec" when it should read "mph". Starting location updates more than once can leave extra location listeners registered after pausing. When no cached weather can be parsed, the screen never fetches weather at all.

Right now the wind text always uses the "%sm/sec" format, whatever the units setting is. I can choose the suffix from `units`: "m/sec" for "metric" and "mph" otherwise. That matches imperial, and the imperial test can check that the wind text ends with "mph". In `startLocationUpdates`, `locationListener` is overwritten with a new listener each time. Any earlier one stays registered with `locationManager`, and `onPause` can only remove the current one. If I remove the old listener before making a new one, there is never more than one. A test that pauses and resumes with no saved city or coordinates should find exactly one registered listener.

The cached-weather path catches `JSONException`, prints the stack trace and does nothing else. The screen is then left with no weather. A failed parse probably means nothing is cached yet, so calling `loadWeather()` there behaves like a normal start. I still need to check that `loadWeather` cannot lead back into the cache path and loop.